The home discovery map view is hard to read because its locals and parameters have unhelpful names. The reflected scroller field is called `mFirstVisibleView_Field`, the pager's current position is a bare `i` in several places, the chosen destination index is also `i`, the page transformer calls its scaled layout `model`, and the adapter's position parameter is `i`. Nearby discovery code has the same problem with names like `b`, `dp` and `leftOverWidge`. We want names that say what each value is, so the carousel logic can be reviewed and changed safely, with no change in behaviour.

The view drives a ViewPager carousel. It swaps the pager's private `mScroller` for a `FixedDurationScroller` by reflection, steps the page forward in `autoScroll`, steps back or forward from the left and right indicators, maps a pager position onto a destination in `setDestCity`, and scales and fades pages in a transformer. The logic is simple enough, but the names hide it. The reflected field is called `mFirstVisibleView_Field`, even though it is the scroller field. That name points a reader at something the code never touches.

The same letter `i` stands for three different things. In `autoScroll` and both indicator click listeners it is the pager's current item, and the code adds or subtracts one from it. In `setDestCity` it is the destination index, taken as `index % destCount`, or 0 when there is only one dest. In `instantiateItem` it is the adapter position that gets reduced modulo `dests.size`. When the pager position and the dest index share a name, it is easy to mix them up, and that mix-up is exactly the kind of bug this carousel invites. So I will use `currentItem` for the pager position, `destIndex` for the chosen dest, and `position` for the adapter parameter. `position` is also the parameter name PagerAdapter's own signature uses. In the transformer, `model` actually holds the `FrameLayout` taken from the page tag, so `layout` describes it better.

I am only renaming. I could fold the duplicated left and right click handlers into one helper, or tidy the reflection into a utility. Both would change the shape of the code, though, and mixing that with renames makes review harder. With a pure rename, every touched line can be checked mechanically: same expressions, same order, same calls.

A few edge cases need care so that nothing shifts. The Elvis fallback `destCount * 1000` in the click listeners stays as it is, and so do the `> 0` and `< Int.MAX_VALUE` bounds. The reflection stays inside its try/catch, which only prints the stack trace. The transformer still clamps the position to the range −1 to 1. It still scales the inner layout and fades the whole page. While I am in `setDestCity`, I notice its guard `destIndex < 0 && destIndex >= dests.size` reads oddly. That deserves its own look and its own change rather than being buried in a rename.

The same cleanup applies to the neighbouring discovery classes. The fragment's user-rights block uses `b` for the first rights model, and the click listener captures that value, so it becomes `rights`. The sale-dest view has a misspelled `leftOverWidge` and a corner-radius value called `dp`. The presenter's `onDataParsed` override has parameter names that probably don't match what the callback delivers; they should be checked against the declaring interface and aligned with it. Because that override's parameters are positional, renaming them probably affects no callers, but I should confirm that nothing passes them by name.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. It should check that auto-scroll and the right indicator advance the current item by one and the left indicator moves it back by one. It should check that `setDestCity` picks `dests[index % destCount]`, and `dests[0]` when there is a single dest. It should also check that at an offset of 0.5 the transformer gives a scale of about 0.917 and an alpha of 0.75. A clean compile plus these checks is enough to trust the renames.